HotelCheckInUserPresenter, the presenter that saves check-in family information, no longer fits the current networking layer. The HeaderProvider import and the request builder calls it uses are not what that layer offers, so the code does not build. It needs to use the current networking API so the save request works again.

Right now the presenter imports HeaderProvider from the header package and chains id, url, responseClass, headers, content, build and execute on the client from createStandardClientB. The networking code probably moved HeaderProvider into the network package and renamed the builder steps, so these calls no longer line up. I want the smallest change that brings this call site in line: import network.HeaderProvider, then chain setId, setUrl, setClazz, setHeader, setContent and asBuilder().request. Headers now come from HeaderProvider.getInstance().getHeaders(), not a fresh builder.

The request itself stays the same: id 1, the "api/reserve/updateFamilyInfo" endpoint, HotelUpdateInfoBean as the response type, jsonParam as the body, and the same SimpleResponseCallback with handleError on error. I keep it that way on purpose. I still need to confirm that the shared header instance carries what the old builder produced. Other presenters calling createStandardClientB probably need the same fix. A test should check the endpoint, the body, the response class, and that errors still go to handleError.